The tenant config's feature flags now come in as a Gson JSON tree instead of a plain Kotlin map. The feature-flag reader still expects a map, so it no longer fits what the preferences hand it. Flags must keep reading exactly as before from the new shape. Booleans, numbers and strings must still work, including strings "true"/"false" in any case and with surrounding spaces. Objects must still be read through their "value" or "enabled" entry. Missing, null or unsupported entries must still give no value.

Right now `FeatureFlags.tenantFlags` is typed as `Map<String, *>?` and read from `preferences.tenantConfig.featureFlags`. `readFlagValueFromConfig` looks up `flag.key` in that map and hands the raw value to `toFlagValue`. That function switches on the runtime type. Boolean, Number and String map to the matching `FlagValue`, and the strings "true" and "false" are recognised after trimming and lowercasing. A nested Map is read through "value" or "enabled", and anything else is null. Since the config now exposes the flags as a `JsonObject`, I'm retyping the getter and the public `readFlagValueFromConfig` parameter to `JsonObject?`. Callers of `readFlagValueFromConfig` probably pass maps today, so they still need a look.

I could convert the `JsonObject` back into a map and keep `toFlagValue` as it is. That adds a conversion step and hides Gson's number and null handling behind it. Working on `JsonElement` directly is simpler. Null and `JsonNull` give null. An object recurses on `get("value") ?: get("enabled")`. Arrays and any other non-primitive give null. Primitives split into boolean, number (read as double), and the string fallback. The string branch still returns the original untrimmed text for non-boolean strings.

Tests should pin down a few cases:
- Boolean, numeric and string primitives.
- " TRUE " and "false" strings becoming booleans.
- An object with only "enabled".
- An object with "value" taking precedence.
- A nested object.
- A JSON array and an explicit JSON null giving null.
- A missing key giving null.

One subtle case needs checking on purpose: an object whose "value" is an explicit JSON null. `get` returns `JsonNull` rather than Kotlin null, so the "enabled" fallback does not kick in there.